On the home screen, tapping a brand can crash when the position equals the number of brands, because that is one past the last valid index. Also, every time the home content is loaded again, such as after a pull-to-refresh, the pets list gets another observer. Pet updates are then handled several times. Each should be handled once, and brand taps should stay within bounds.

In openBrand the guard returns early only when position is -1 or greater than homeContent.getBrands().size(). A position equal to the size gets through and then probably indexes past the end of the brands list. The check has to reject position >= size. Valid indices stay accepted and -1 is still rejected.

The second problem is in the loading path. It calls getUserManager().getPets().observe(getLifecycleOwner(), this::onPetsLoaded) each time it runs. A method reference creates a new Observer instance on every call, so LiveData treats each one as distinct and keeps them all. After several reloads onPetsLoaded fires multiple times per emission. I want to keep the observer in a single final field and call removeObserver before observe. Then re-observing is idempotent, and it is harmless on the first call when nothing is registered yet. I could instead guard with a flag, but that breaks if the lifecycle owner changes. Removing and re-adding is simpler.

A test should check two things: after two loads, a single pets emission triggers onPetsLoaded exactly once, and openBrand with position equal to the brand count does nothing.